Reading pagination and ordering arguments in the query argument helper takes unchecked casts on every value, which produces compiler warnings and hides type errors. Offset, limit and orderBy should come back already typed, so callers no longer have to cast them.

Right now each argument is cast to its Optional type. The orderBy value comes from Optional.ofNullable over env.getArgument with an explicit List<TOrderBy> type witness, so it is already Optional<List<TOrderBy>> and its cast does nothing. Offset and limit go through getArgumentFromInput with Integer.class, but they are still cast to Optional<Integer>. That probably means the helper's return type does not carry the type of the class it is given. Once the helper returns Optional<T> for a Class<T>, inferred var types are enough for offset and limit, and the builder's limit and offset calls should still compile.

The filter cast has to stay. inputFilterClass is a raw Class, so inference cannot give TFilter, and I leave that line alone. Making the helper generic could affect its other callers, so I still need to check them. No behaviour changes: absent arguments are still empty Optionals. A test should confirm that offset and limit values pass through to DefaultQueryArgs unchanged and that absent ones stay empty.